Every time the web page asks for the device's locale or IMEI, the native side starts a new stream of location updates, and nothing ever stops one. Updates pile up and keep running after the plugin is destroyed. The call also fails when no location provider is enabled. Location tracking should stay bounded and end cleanly.

Right now `init()` gets a `LocationManager`, picks the best enabled provider and reads `getLastKnownLocation` with it. Then it calls `requestLocationUpdates` once, asking for updates every 2000 ms. Nothing ever calls `removeUpdates`, so each `init()` adds another active registration. If `getBestProvider` returns null because every provider is off, passing null into `getLastKnownLocation` probably throws. Also, `onLocationChanged` geocodes the new location but never stores it in `loc`, so `loc` keeps the stale last-known value.

I'll add a `stop()` that removes the listener when a manager exists. `init()` calls it first, so calling `init()` again replaces the old registration instead of adding one more. If there is no provider, `init()` sets `loc` to null and returns early. The listener will update `loc` before geocoding. In the plugin, one instance should be kept and reused rather than built on every call, and its `onDestroy` calls `stop()`. Tests should check that repeated `init()` calls leave a single registration, that a null provider neither throws nor registers, and that `onDestroy` removes updates.